The company call-state settings screen no longer builds against the current view model and Hilt setup. The view model now exposes its lists and current selections as properties instead of getter functions, and the activity needs to inherit from its generated Hilt base class. Separately, the screen fetches the operating call-state settings twice every time it opens, which costs a redundant server round trip and can make the form refresh twice. The screen should compile, behave as before, and request its settings once on startup.

Today CompanyCallState extends BaseActivity directly and reads the view model through getter calls: getStateTypeCdList, getPickUpRequestTimeList, getSelTypeCd, getCompanyName, getSelDelayPickUpRequestTime and getSelMinPickUpRequestTime. CompanyCallStateViewModel already holds stateTypeCdList and pickUpRequestTimeList as plain vals, filled from repository properties of the same names. The selection flows are probably exposed the same way, as selTypeCd, companyName and so on. So each getter call in the activity turns into a property read. The values don't change, because the labels in the apply method still come from whatever the view model holds when it runs. The sibling SimpleDelayOrderSetting screen is being moved the same way, and its loginInfo and isOrderSetting reads become properties too.

The base class changes to Hilt_CompanyCallState, following the same pattern as Hilt_SimpleDelayOrderSetting. I need to confirm that the generated base still ends up inheriting BaseActivity. The activity relies on createMessageBox and other helpers from there, and they have to keep resolving. I also want to check whether the annotation needs to name BaseActivity as its base for this form to compile.

One when statement in the activity handles only some of its subjects. With the current compiler, a non-exhaustive when over such a subject is rejected, so it gets an empty else branch. Any case it doesn't name still does nothing, which matches what the code effectively did before. I'd rather not invent handling for cases nobody asked about.

The double load is spelled out in the comment next to the initView call: initView also requests a load, so the settings can be requested twice at startup. initView wires up the switch and radio listeners and then launches requestCallStateObjLoad on ioContext. The startup path already requests the load separately, after the collectors start. I'll remove the launch from initView and keep the other request, because the one in initView is the side effect hidden inside a method named for view setup. I'll reword the comment so it just says the listeners are attached after the collectors start. I still need to confirm that the remaining request really fires on every open, including re-entry with a given company id. If it doesn't, the screen would show defaults instead of loaded data.

Listener order matters for one edge case. The listeners are attached before the data arrives, so applying loaded values to the switches and radios may still fire onSwitchCallStateViewChanged and the radio handlers. That behaviour is unchanged here. With one load instead of two, it happens once instead of twice. A test should check that opening the screen causes exactly one companyOperatingCallStateObjLoad call to the repository, made with getLoginKey() and the current companyId. It should also check that the labels for state type, company name, delay pickup time and minimum pickup time match the view model's selections after that load. The picker dialogs should still list the same entries as the repository properties.